Every mediated banner controller (the Mintegral banner, the AppLovin banner, and the Facebook, InMobi and Unity banners) carries its own full copy of the same controller body. Each copy prepares the ad in init, wraps the ad with the content handle stored on the params, and builds its features from the params. The copies differ only in the ad SDK and a single boolean. Any fix now has to be made five times over. The Mintegral banner should behave exactly like the AppLovin banner, reporting Mintegral as its SDK, without keeping its own duplicate.

Right now BannerCache is a copy of MaxBannerCachedAd. Both extend BlockableAdController and call prepareAd in init. Both override createAdAdapter, which returns early when the ad object or the mediator data is null and otherwise wraps the ad in a MediatedAdBlocker, but only if adHandle casts to AdContentBase. Both have a companion createFeatures that fills FeaturesParams with emptyList activities and the BANNER format. The only difference is adSdk: MINTEGRAL in one, APPLOVIN in the other. ObjectDataAdapter, InMobiBannerAdapter2 and UnityAdListener2 repeat the same body again. InMobi passes true for the boolean where the others pass false.

My plan is to move that body into a shared MediatedContentController. It takes the params, the SDK, the activity list, the format and the boolean. Each adapter then becomes a single line. I could make every banner class extend MediatedContentController directly, but the docs tie Mintegral to the AppLovin banner. So I will open MaxBannerCachedAd and give it an adSdk parameter that defaults to APPLOVIN. BannerCache then extends it with MINTEGRAL and keeps that relationship explicit. Its AdFormat import is no longer needed.

The shared base has to keep all the current behaviour. It must still prepare the ad at construction, and createFeatures must still read only the params, because it runs before the instance exists. It must also keep the three cases where the adapter is left unchanged: no ad, no mediator data, or a handle of the wrong type. Tests should check that BannerCache reports AdSdk.MINTEGRAL, that the default MaxBannerCachedAd still reports APPLOVIN, and that a missing adHandle leaves the adapter untouched. InMobi should keep its true flag. Other places that build MaxBannerCachedAd by its one-argument constructor probably still compile because of the default.